Several methods on the scene still throw "not written yet", so any caller that reaches them stops with an exception. That includes the tangram loader and saver and the code that maps between world units and screen pixels. The failing calls are setSceneBounds and getSceneBounds, getOffset, toModel, toScreenRegion, toPane, toScene and toDevice. Loading or saving a tangram, or mapping shapes onto the view, fails as a result. These calls should work like the scene's existing world and screen methods, so that saved bounds read back the same and shapes land on the right pixels.

Each of these Scene methods is a stub that throws UnsupportedOperationException. The class already has the real machinery under other names. setWorld sets the window with x from one pair and y from another. getXMin, getXMax, getYMin and getYMax read the window back. toScreen maps points and polygons to pixels, toWorldRect maps a pixel rectangle into world units, and scrollX and scrollY record the scroll. So the missing pieces are mostly thin adapters under the names and types the callers expect, not new geometry.

For the bounds pair, setSceneBounds hands its four numbers straight to setWorld in the same order: x from d to d2, then y from d3 at the bottom to d4 at the top. getSceneBounds returns a DoubleRect built from the lower-left corner and the width and height, the same shape the existing world-bounds accessor describes. I build it from the min and max getters rather than keeping a second copy of the bounds. That way it can never disagree with what setWorld or setXRange and setYRange last set. One caveat: if a caller sets a reversed range, the width comes out negative. I leave that as the getters report it.

getOffset answers where the contents start in view pixels, as a board would. Scrolling moves the contents up and left, so the offset is the negated scroll, -scrollX and -scrollY. toPane is toScreen with its result copied into a matti.geom.ScreenPoint. toScene copies a world point into a matti.core.Point unchanged, because a scene's points are its world points. toModel reuses toWorldRect, going through the Object overload, and returns the rectangle's corners, which the shape registry treats as a polygon. toScreenRegion wraps toScreen of the polygon in a ScreenRegion. toDevice projects each corner separately into a DevicePoint. It uses polygon.count, not the length of the points array, because the array may be longer than the corners in use.

The other pieces that land at the same time need no further work in Scene. Board forwards its shorter-named toggles and gives itself as its view. Canvas2 fills in its own stubs and drops checkPercent and newProblem, which Panel2 now defines. Whether any caller depends on a different sign for the offset, or on toScene returning anything other than the world point, probably still needs a look in the tangram code.

A test should pin these behaviours down. setSceneBounds followed by getSceneBounds should give back the lower-left corner and the size. getOffset should be the negated scroll after a scroll. toPane should agree with toScreen. toDevice on a polygon whose points array is larger than its count should yield exactly count corners, each matching toScreen. toModel of a rectangle should give four corners that map back onto the rectangle's pixels.